The photo picker activity in the choosephoto package has a garbled class name, ChoTSosePhoVTtoActivity, that makes it hard to find and read everywhere it is referenced. Rename it to ChoosePhotoActivity and have every caller, helper and test point at the new name.

Right now MediaScanRunnable keeps a public ChoTSosePhoVTtoActivity field and takes one in its constructor, and it imports the class from the choosephoto package. The same unclear name shows up all over: CreateNowClickListener, AlbumAdCallback, ImageSpanSizeLookup, PhotoLoadRunnable, PermissionCallback, SortPVVDhotoFragment, HomeTest, and the ButterKnife click listeners that also use the generated _ViewBinding class. Nothing about how it behaves is wrong. The name is just unreadable, and ChoosePhotoActivity says what the screen does.

I'm doing a plain rename and not adding an alias or subclass, because a second name would only leave the confusion in place. In this file only the type changes. The field name activity and the run logic stay as they are. The binding class has to be renamed too, so that TakePhotoClickListener and StartClickListener still resolve. The manifest entry and any layout references probably need a look as well. HomeTest's check that the picker's class is ChoosePhotoActivity covers the launch path.